The exception handlers in the SMS-save loading code and the 12-pixel font loading code use numbered catch variables like e2, e3 and e4. These names are hard to read and say nothing about the error. They should get clear names, and behaviour must stay exactly as it is.

The catch blocks in the SMS-save loading path are named e2, e3 and e4. There, an outer Exception handler holds a nested IOException handler around dis.close(), and a later dis.close() has its own IOException handler. The font loader's handler is also named e2, and it passes that exception to printError along with its toString() and the "12字库加载错误" message. The numbering carries no meaning, so I want to rename these variables without touching any logic. The outer handler and the later close handler can both become plain e.

The nested close handler sits inside the scope of the outer e, so Java won't let it reuse that name; I'll call it closeError. In the font loader, the try body already works with an e that goes into sprites.add, so I'll use ex there to keep the two apart when reading. I still need to check that nothing in the enclosing scope of the later close handler declares e. Every printError call and message stays the same, so this only has to compile. No test needs to change.